The photo-list test opens the `editBasics` link by starting MainActivity directly. It never checks that the system would actually route that link to MainActivity. If the link or the manifest drifts, the test still passes while real users land somewhere else. The test should catch that.

Right now `openList` signs Alice in and gets the `editBasics` intent from `AppRouter.editProfileRoutes()`. It then hands that intent straight to `Robolectric.buildActivity(MainActivity::class.java, ...)`. Because the activity class is named explicitly, the test proves MainActivity can handle the intent. It never proves the intent resolves to MainActivity. The link could point at another component, or MainActivity's intent filter could stop matching, and the test would stay green.

I'll pull the intent into a local so I can use it twice. Before building the host, I'll ask `app.packageManager.resolveActivity(link, 0)` what it resolves to. I'll assert that the resolved `activityInfo.name` equals `MainActivity::class.java.name`. Comparing names with safe calls means a null resolution fails the assertion with a clear mismatch instead of throwing. The rest of the helper stays the same: it builds MainActivity and waits for the "picture-upload" fragment. Probably nothing else needs to change, though `assertEquals` and `app` may need checking to confirm they're already available in this test class.